The night summary fields carry generic names such as tag, count, note, level and rank. That hides what each one holds, and the comments even call nights "goals". The wanted outcome is field names that say what they mean (date of night, nap count, daytime activities, sleep quality, included flag), so readers stop misreading the date-key checks.

In SleepFragment, the check that decides whether to restore daytime activities compares nightSummaries.get(0).tag against the date 12 hours back, formatted with dateFormat. The comment refers to "the first goal's c", which is unclear and misleading: the value is the date key of the night, the same kind of key saveSleepSession builds. The same opaque tag field is read in many other places as a date key. There, count means the number of naps, note holds the daytime activities, level is the sleep quality, and rank is the include/exclude flag.

I'd rather rename the fields than add explanatory comments at each use, because the names spread across many classes. The first night's key becomes dateOfNight here, and the comment is reworded to match. The behaviour is unchanged: the same comparison, the same 12-hour offset, the same alarmEnabled guard. Every reader and writer of the renamed fields has to switch over together, including the other fragments, adapters, tasks and views. A build compiling cleanly is the main check. Beyond that, a test should confirm that restoring still triggers when the first night's key equals the 12-hour-back date.